The codebase is full of casts the compiler and lint flag as redundant: coefficients read from the polynomial's coefficient list, views from findViewById, and root-list results. They add noise and hide real warnings. I want them gone across the project, with no change to the analysis text, monotonicity verdicts, limits, or chart range.

In CKhaoSat, when the derivative has no roots, the code reads the entry at GetBacCaoNhat() from m_hamSo.GetHamSo() and casts it to float before comparing with 0.0f. That entry decides whether the function increases or decreases on all of R, and a second check with the same cast decides the order of the two limits. The element is already a typed boxed number, as the other files show by assigning GetHamSo().get(...) straight to a double. So the cast probably only unboxes a value that the comparison would unbox anyway. Dropping it keeps both branches as they are. A zero coefficient still falls into the else branch, as before.

The same cleanup applies elsewhere: the (double) casts in the CAdvanceMath solvers, the view casts in KetQuaActivity that generic findViewById makes unneeded, and the (CNghiem) cast on the result of GiaiPhuongTrinh. Whether the remaining files have similar casts still needs a look. A test should show that a positive leading coefficient gives "đồng biến trên R" with "-∞ … +∞", and that a negative one gives the opposite texts.